The search panel's tests do not yet check the company lookup as the two entry forms use it. On the purchase form, the supplier field should list only suppliers. A customer's code typed there must not be filled in, and the form's own message should appear. On the sale form, the customer field should list only customers. A supplier's code typed there should likewise stay unfilled and show that form's message. Without a test, a regression could let a form accept the wrong kind of partner, or fail silently, and nobody would notice.

The existing tests in SearchPanelJobsTest drive the search panel through testActivity with the demo company's synced data. They check which rows each search type offers and what a pick hands back, including the login-user search. None of them opens the real input screens, Activity_TaskInputDetail and Activity_sellDetail. Those screens are where the company search is narrowed to one partner kind, and where a lookup that finds nothing acceptable shows a message specific to the form. I want one test that pins both behaviours on both forms.

For the purchase, I start Activity_TaskInputDetail, touch dlycustomerEdit and type an empty query. The rows should be exactly the two suppliers, 康师傅食品有限公司 and 农夫山泉股份有限公司. Then I enter "hlcs", which is probably the customer 华联超市. It exists in the data, so it is counted, but it must not be handed to the field. The latest toast should be the string common_000009 and the field text should stay empty. For the sale, I start Activity_sellDetail and use CompanyRef. The rows should be 华联超市, 好又多便利店 and 万家批发部. Entering "ksf", probably the supplier, should give toast_return_result_erro and leave the field empty. Checking each form's own string matters, because the two forms signal a null pick differently.

One snag is toasts. The app targets SDK 19, whose toasts carry a view, while Robolectric's toasts have none. ToastHelper probably touches the toast's view, so I give its instance a plain LinearLayout built from Fixture.app() before anything shows. That is simpler than changing ToastHelper for tests. I also call ShadowToast.reset() before the sale's bad entry. Otherwise a leftover purchase toast could satisfy or confuse the latest-toast check. This needs imports for ShadowToast, LinearLayout, both activities and ToastHelper.

The test relies on the existing start, touch, type, assertRows, enter and text helpers. I should confirm that enter submits the code as a lookup rather than picking a row. If it picks a row, the null-pick path would not be exercised. No production code changes.